NetworkSender's error callbacks take a parameter of an unclear type, aa, imported from okhttp3, with a meaningless name. This does not match what the HTTP callback now hands over, the failed request. Callers should receive an ordinary OkHttp Request they can read, so error handling compiles and stays understandable.

NetworkSender builds four anonymous HttpCallback instances. Each overrides onError(aa ___, Exception e), and the file imports okhttp3.aa. The callback base class in cn.ixtero.okhttp now declares onError(Request request, Exception e). HttpParams.send calls it with the same okhttp3.Request it enqueued, when OkHttp's onFailure fires. With the odd type, these overrides no longer match the abstract method, so the anonymous classes fail to compile. Its name says nothing about what arrives.

I am changing the import to okhttp3.Request and changing all four signatures to take Request request. The bodies stay empty, so behaviour only changes in that the overrides now bind. I am not adding error handling here, because that would widen the change. Other callers of HttpCallback probably need the same signature and still need a look. A test should force a connection failure, for example an app.server setting pointing at a closed port. It should check that onError receives the original Request and that onFinish still runs.